The fast report bottom sheet no longer builds against the updated shared code. The report option adapter now takes a mutable list and exposes its selection through methods instead of properties. The old `ext` click helper is also no longer the one to use. The dialog should compile and behave as before: options listed, report and fast-report buttons passing the selected question type, and an empty selection still rejected.

Right now the dialog builds `BottomFastReportAdapter` straight from `getData(type)`. The report handlers read `mAdapter.selectedQuestionType` and `mAdapter.selectedSize` as properties. Both buttons wire up through `click` imported from `ext`. The adapter now wants a `MutableList` and offers `getSelectedQuestionType()` and `getSelectedSize()` as functions, so those property reads no longer resolve. The other dialogs touched alongside, `SignDialogManager` and `SharePeripheralDialog`, get the same `toMutableList()` treatment, which points to a wider move to mutable lists rather than a local quirk.

I could change `getData` to return a mutable list. I'd rather call `toMutableList()` at the call site: it gives the adapter its own copy and leaves whatever `getData` returns alone. The adapter probably mutates its list, so it shouldn't share one. For the click helper, I'll import `app.ext.setOnSingleClick` aliased as `click`, so every existing `vb.btnReport.click { }` and `vb.flFastReport.click { }` call stays as written. I should still check that `setOnSingleClick` has the same lambda shape. A test should confirm that both buttons pass the adapter's current selection to `reportFilter`, and that with nothing selected the non-fast path still shows the no-report-content toast.